The toolbar controller API has been consolidated. The mode setter and the right-side accessors now use unified names. The conversation screen still calls the old style setter and the old right image button accessor, so it no longer compiles against the shared base library. It needs to use the current API while keeping the same behaviour: style 5, the gear icon, initially invisible, and shown only for group conversations.

Today ConversationActivity builds a ListController, calls setStyle(5), and configures the gear through getRightImageButton(). It sets the icon, hides it with INVISIBLE, and attaches ConversationActivityClickListener. Later it flips the button to VISIBLE when the conversation type is GROUP. Other screens are moving to setState and getRightButton: AccountInfoActivity moves from setType/getEditButton, and MallMainActivity from setStyle/getRightTextView to setState/getRightText. So the old names are probably gone from the controller, and this file breaks.

The fix is a straight rename to setState(5) and getRightButton(), with the logic left alone. Adding compatibility aliases in the controller would keep the API split, which is what the consolidation is meant to end. I need to check that getRightButton() still returns an image-capable view, since setImageResource is called on it. That matters because PhotoAddActivity now uses getRightText() for text. A quick check should confirm that the gear stays hidden for non-group types and appears for GROUP.